In the score editor, two toolbar controls lack coverage: the voice button, which should step through the four voices in order and wrap back to the first, and the jump-to-bar slider, which should scroll the score to the last bar when dragged to its end. Both need to work and stay working.

The editor tests already open the editor and tap toolbar buttons by id, but nothing checks the voice button or the jump-to-bar control. I expect voice cycling to go 2, 4, 8, then back to 1, read from the shadow data handler's current voice after each tap. That pins down both the order and the wrap-around, so four taps are needed. The jump slider has to be driven by a real touch on its parent shield view, at the slider's right edge minus one pixel and its vertical middle. That goes through the same hit path a user would. Setting the value directly would skip it.

For the assertion I map the notation view's origin through pointInNotationView. Its x has to be past the clef area plus two bar widths, which shows the score really scrolled. Idle waits let the slider panel open and the scroll settle. The slider, its controller chain and these shadow constants may still need wiring elsewhere.